The storage tests share one running browser with the other test classes, and several of them leave things behind. They leave extra windows, open settings panels, pages pushed onto a window's history, and reloads still in flight. The start-page test also only passes if it happens to run first, because it checks what the initial launch built. As more test classes share the emulator, results start to depend on run order. Each storage test should set up the state it checks and return the browser to the state it found, so that any test order gives the same outcome.

Right now the fresh-start test asserts on `screen.entries` and on the locale without doing anything first. It relies on `show()` having built the navigation, downloads and bookmarks tabs when the emulator came up. That is true only when this is the first test to touch the screen. If another class runs before it, the entries can be something else entirely. I want the test to trigger its own start-page load by calling `loadStartPage(false, false)` after blanking `DeviceInfo.locale`, so the locale save is exercised here and not inherited. Loading the start page appends items to the screen. So I record `items.size()` and `selectedIndex` beforehand, trim anything past the old size afterwards, and restore the selection.

The session-restore test already removes every window past the first. The restored windows kick off reloads against a closed port, though, and those can still be running when the windows are dropped. A late callback from a removed window could land in whatever test comes next. Before trimming, I poll for up to 50 rounds of 100 ms until `LoadTask.pendingCount` reaches zero and the last window's `loadTask` is null. The loads should fail quickly, so the bound is only a safety net, not an expected wait.

Two settings tests run actions that open child windows over the current window and then just return, leaving those windows on top. I add a small helper that destroys `getTopChild()` of the current window until there is none. I call it at the end of each of those tests. A loop is better than a single `destroy()` because an action may stack more than one child.

The add-bookmark test assumes the current window has a page to bookmark. On a freshly cleaned window that may not hold. So I attach a throwaway page with a local URL first, and remove it from `history` when the test is done. The clear-history test likewise leaves its page in the active window's history, so I take it out at the end. Both of these pull pages out of `history` directly instead of navigating. That depends on the window fixing up its position when the stack is changed behind its back. `getCurrentPage` is being changed to clamp a stale `historyIndex` to the newest page, and callers such as `navigate` and `canNavigateBack` now call it first. I should confirm that this covers every path these tests leave behind.

What the tests should pin down stays the same as before: the three start-page entries with the favourites tab driven by a `RefreshTask`, the reloaded locale matching `appLocale`, and the bookmark panel opening and closing. The new part is that each test leaves the window count, selection, child windows and history as it found them. Running the whole suite in different orders, and alongside the new windows tests, is the real check.